When offline records are synced, an oversized attachment (over 50 MiB) silently stalls its report or check-in. Loading is hidden, but the record is never marked as failed, so it sits in limbo. The same happens when a file upload comes back without success. Also, an oversized video is not removed from the media store correctly after its file is deleted. Each record that cannot be uploaded should be flagged as failed like any other error, and the deleted video should disappear from the gallery.

In `uploadFiles`, the size check loops over the files before anything is sent. When one is over the limit, it deletes the source and broadcasts a media scan if it is a video, shows a toast, hides loading and returns. The bean is never flagged, so whatever tracks sync progress probably never learns this record ended. The upload callback has the same gap: the success branch either commits or continues, but when the response is not successful nothing happens at all.

The presenter already has an `onError(..., reportCommitDataBean, checkWorkDataBean)` path that takes both beans. It is probably the single place that marks a record failed and handles loading. I want to route both dead ends through it rather than toggling loading by hand. For the oversize case I pass the same message as the toast. In the failed-response branch I call `OfflinePresenter.this.onError(null, null, ...)` because inside the anonymous callback a plain `onError` could bind to the callback's own method. The Javadoc on `uploadFiles` has to change to say the bean is flagged failed through onError. I still need to check that `onError` copes with a null throwable and a null message, and that it hides loading, since the explicit `hideLoading` call is going away.

Separately, the delete for an oversized video queries `MediaStore.Images` even though the file is a video, so the gallery row remains. It should use `MediaStore.Video.Media` and its `DATA` column.

Tests should cover two cases. First, a file just over 52,428,800 bytes leads to `onError` with the right bean and no business-layer call. Second, an unsuccessful upload response also ends in `onError`.